The tests that need the JCOP simulator each handle its lifecycle their own way. One test starts the simulator executable by hand and kills it, while others end their launches with private helpers whose waits and timeouts differ: some give up quietly, others fail with a plain "timed out". I want one shared, consistent way to start the simulator and to end a simulator or a launch in every test. That makes cleanup dependable and makes failures say what was being awaited.

In this wizard test, wizardPersonalisesTheAppletWithThePin finds jcop.exe itself. It asks Platform for the targetpack bundle and the OS, turns the entry into a file with FileLocator, and starts it through a ProcessBuilder that discards the output. In the finally block it calls destroy and then waitFor. Elsewhere, launches are ended by Fixture.end, by a private end in ShellLaunchTest that polls up to 100 times and never asserts, and by hand-written terminate and await code in MemInfoViewTest. That last test has its own 30-second await ending in "timed out". Each copy has drifted a little from the others.

I will put starting and stopping the simulator into JcopFixture. The test gets its Process from JcopFixture.simulator() and releases it with JcopFixture.end(sim). Launches use a JcopFixture.end(ILaunch) that does what Fixture.end does now: terminate, await termination with a description, and remove the launch from the launch manager. Fixture.end, ShellLaunchTest.end and MemInfoViewTest.await then go away, and their callers switch to the JcopFixture versions. Those callers also pass a description to JcopFixture.await. I keep everything in JcopFixture rather than Fixture because JcopFixture already holds await and remote, and a Process has nothing to do with launches.

In this file, the File, Redirect, FileLocator and Platform imports are no longer needed. In ShellLaunchTest, the real-card launch needs no end call because that target removes its launch at once, so the null-tolerant end is no longer needed there. I still need to check how JcopFixture.end behaves when a simulator process does not exit, so that cleanup cannot hang forever. The wizard test should still pin down the 9000/63C2 verify results and should still pass when it is run again.